The auth tab's registration choice screen is an empty fragment. It never gets its dependencies and shows nothing. It should list the registration forms the server offers, each opening its form, and show an error with a retry when loading fails. The app's graph has to supply what it needs.

Today AuthRegistrationFragment is a bare Fragment with a lateinit viewModelFactory that nothing fills. To work, the screen needs a component that can be built per fragment with the fragment's router. The application's AppComponent must expose something ApplicationLoader can register under a class key, so the fragment can look it up through ComponentHolder.componentFactories(). I'm adding a lazy authRegistrationFragmentComponentFactory to AppComponent. It is built from coroutinesLib, resourceManager, requestParamsDataSource, a fresh ServiceGenerator, getRemoteConfigUseCase and registrationFeature.registrationTypeRepository(). This way the choice screen reads registration types from the same repository the registration feature already owns, rather than keeping a second one. The router is passed later, at create time, because it belongs to the hosting activity.

ApplicationLoader needs a registerComponentFactory entry that points at this property. The fragment's inject then fails with an error if the factory is missing. The icon and title mappers also need the legacy QUICK and IMPORT_PERSONAL_DATA values, so that their when blocks stay exhaustive. A Robolectric test should check two things. First, the listed titles come from a stubbed backend, with the social form left out. Second, an unreachable server shows the error and the retry and leaves the list empty.